When a host app opens one of the SDK's screens without ever calling WeCarBaseSDK.init, the SDK cannot resolve its resources by name. Screens such as QQ binding, H5 and feedback history then come up without their layouts. They should load their resources even without init.

ResourceUtils resolves the SDK's resources by name against sContext, which only WeCarBaseSDK.init sets. In getIdentifier and styleableField, a null sContext makes the lookup bail out: getIdentifier returns 0 and styleableField returns null. So a host that declares the SDK's activities in its manifest but never inits the SDK gets screens that cannot find their layouts. The content view probably ends up empty. The host application's context is already available through ContextHolder.getContext(). Falling back to it when sContext is null fixes both lookups. The init-time context still takes precedence, and the existing null check stays in place in case ContextHolder has nothing either.

I could require hosts to call init, but the app here deliberately does not, so the fallback is the smaller fix. The class comment needs updating to describe the fallback. The test should launch QQBindActivity, H5Activity and FeedbackHistoryActivity in the app without init. It should assert that each resolves through the manifest and that android.R.id.content has children after setup.